The old voice (and the Google speech path behind bubble reading) blocks the calling thread while the translate TTS stream prepares, which freezes the UI on slow networks. Text with characters like "&" or parentheses is not escaped properly, so the query string breaks. Speech should start without blocking the caller, and any text should reach the TTS URL correctly encoded.

Right now OldVoice.speak builds the URL with the multi-argument URI constructor, passing "q=" plus the lowercased text as part of the query. That constructor leaves "&" alone, so "salt & pepper" splits into a bogus parameter. It then calls prepare() and start() inline, so the caller waits for the whole stream to buffer before onSpeakingBegin fires. GoogleSpeech has the same blocking prepare() and only replaces spaces with %20. The fix I'm going for is to URL-encode the lowercased text with URLEncoder and turn its "+" into %20. OldVoice and GoogleSpeech will also become OnPreparedListeners and call prepareAsync, so start and onSpeakingBegin move into onPrepared. I'm avoiding a worker thread around the blocking prepare() because MediaPlayer already provides an async path.

Because the player can now be released while still preparing, stopPlaying should only call stop() when isPlaying(). Otherwise stopping a preparing player hits an illegal state. GoogleSpeech should release any earlier player before making a new one, and should drop the player on failure.

In VoiceTest I'll give ShadowMediaPlayer a 3000 ms preparation delay. The test checks that uptime does not advance during speak, and that the data source has "salt%20%26%20pepper". It then idles the main looper three seconds before checking the audio-focus listener and completion. TranslateActivityTest's expected queries change too, since parentheses are now percent-encoded.